The JSON adapter for PromoCodeResource, like the other adapters in the same package, is written against cryptically named types and methods (r, u_2, y_2, b, d, Q, M). Nobody can tell from reading it what it extends or calls, so it is hard to maintain. It should be expressed in terms of the JSON library's real, readable API, with its serialization behaviour unchanged.

PromoCodeResourceAdapter extends r<PromoCodeResource>. Reading, in b, calls reader.Q() and maps DYNAMIC.typeString and STATIC.typeString to their constants. Any other string falls through to UNKNOWN. Writing, in d, maps DYNAMIC and STATIC back to their typeString and calls writer.M. UNKNOWN yields null, so nothing is written. A null value also writes nothing. The logic itself is fine. The problem is purely the unclear names on the base class, the reader, the writer, their methods and the two annotations. I'm switching to Moshi's JsonAdapter, JsonReader, JsonWriter, FromJson and ToJson, with fromJson, toJson, nextString and value.

I'll keep the class a JsonAdapter subclass that also carries the annotations, rather than turning it into a plain annotated class. That keeps the shape identical to today and avoids touching how it is registered. The when branches and the documented fact that UNKNOWN does not round-trip stay exactly as they are. VoucherTypeAdapter, CountryAdapter, UpdateTypeAdapter, UUIDAdapter and the date adapters need the same treatment. The date adapters' types become LocalDate and ZonedDateTime. UUIDAdapter's error reporting becomes Timber.e, and its doc comment should name that. The Moshi and threetenbp dependencies also need a check in the build. A test should pin down three things. Each typeString reads to its constant. An unrecognised string reads as UNKNOWN. Writing DYNAMIC and STATIC emits their typeString, while UNKNOWN and null emit nothing.